The Kafka isolation tests need to check which env each consumer callback carried. Today the recorder only hands back whole request lines, including the host and other fields, and the host probably varies from run to run. Tests need a short, stable "target env" form, such as "/a dev1", to assert on.

The recorder's requests() returns the raw recorded lines from a CopyOnWriteArrayList. Judging by what I want to strip, each line is the target followed by host=..., isolation.env=..., and then more fields. For the new Kafka tests, the target and the env are all that matter. Asserting on full lines would tie every test to the host and to the trailing fields. The host probably carries a port picked per run, since the servers bind free ports. I'll keep requests() as it is for tests that want everything, and add a second accessor.

The new accessor builds a fresh list by rewriting each line with one regex. The regex keeps the target and swaps the " host=… isolation.env=X …" tail for " X". Iterating the CopyOnWriteArrayList walks a snapshot, so callbacks that arrive during the loop cannot break it. If a line lacks that shape, for example one with no env, it passes through unchanged. The failed assertion then shows the whole line, which is more useful than a silent blank. The regex also needs at least one field after the env, and I still need to confirm the recorder always writes one. Tests should assert ordered lists like "/a dev1" per consumed record.